The training converter no longer builds against the IW2 device session: it still calls a `prepareSync` step and reads a `gpsMatch` field that the session no longer provides. Converted trainings must still be saved in one batch together with the session's gps match value.

Today, while filling each `Training`, the converter calls `getDeviceSession().prepareSync()`. At the end it passes `getDeviceSession().gpsMatch` to `saveTrainings` with the collected trainings, items, heart-rate items and oxygen entries. The session's member names have moved. Other callers are being updated alongside this one: `getDialConfig` becomes `getImageParam`, `supportSportMonitor` becomes `sportModeEnabled`, and the health inserter drops its `getSoftwareVersion` call. Here the gps match value now lives in `gpsMatchBean`, so that is what goes to `saveTrainings`.

For `prepareSync` I follow the health inserter and keep only the bare `getDeviceSession()` call. That call has no effect unless the getter itself does something, and I still need to check whether anything in the sync flow depended on `prepareSync` having run. I am also assuming `saveTrainings` accepts `gpsMatchBean`'s type as its last argument; I need to confirm that rather than take it for granted.

Nothing else in the training fields changes: `configType` stays 1 and `gpsInterval` stays 0. A test should check that a converted batch reaches `saveTrainings` carrying the session's gps match value, and that the training fields are filled as before.